Chat messages from a match's chat room never reach the match analysis screen. The chat fragment hands messages to this activity, but the activity has nothing to put them on the danmaku overlay or keep them for replay on resume. Incoming batches should appear as danmaku spaced out over time, and the user's own message should appear at once. While the danmaku is closed or not yet set up, nothing should be drawn, and the messages should still be kept.

The match analysis activity already has the danmaku machinery: a `danmakuContext`, a `danmakuClosed` flag, the `spannedMessages` list that is replayed on resume, and `addDanmakuText(text, index, delay)`. The chat fragment probably calls back into its host for two things. One is a way to show a list of `TIMMessage`s, with a flag saying whether they were received or sent by the user. The other is the host's `SnsChatInput`. This activity provides neither, so the chat room's messages have no path onto the screen. I'll add `showMessages(ArrayList<TIMMessage>, boolean received)`. It turns each message into a `ChatMessageItem` through `ChatMessageFactory.create` and skips nulls, which are probably non-text or system messages. It wraps the item's summary in a `SpannableStringBuilder` and always appends it to `spannedMessages`, so the replay keeps the message even while the danmaku is hidden.

The actual draw happens only when `danmakuContext` is non-null and `danmakuClosed` is false. The index passed is the position of the message just added. For a received batch the delay counter goes up per message, so messages come one second apart, assuming the delay unit of `addDanmakuText` is seconds. That is worth checking. The user's own message uses delay 0. `getChatInput` returns null, because this screen uses its own `binding.chatInputBar`. The fragment needs a look to confirm it tolerates null. Tests should check that null items are skipped, that staggering happens only for received batches, and that nothing is drawn while the danmaku is closed but the list still grows.